In the registration, appeal and phone-check screens, the captcha dialog's image view is stored in a field named `ivSafeBgReTry`, although it holds the `R.id.ivSafeBg` view. The retry button has the retry name instead. Comments are needed to explain the crossed naming, and readers still confuse the two views. Field names should match the views they hold, and behaviour should not change.

In RegisterActivity, the builder callback of the security dialog declares a local `ivSafeBgReTry` for the `R.id.ivSafeBgReTry` retry view. It then assigns `R.id.ivSafeBg`, the captcha image, to a field with that same name and passes that field to `FFImageLoader.loadImage` with `imgUrl`. Only the `RegisterActivity.this.` prefix tells the two apart, and a comment has to explain it. AppealActivity and CheckPhoneAcitivity use the same field name for the captcha image. CheckPhoneAcitivity works around the clash by naming its local `ivSafeBgReTry_back`.

Adding more comments would not fix the confusion, so I am renaming the field to `ivSafeBg` in each activity, matching its layout id. I update the assignment and the `loadImage` call and delete the explanatory comments. In CheckPhoneAcitivity the local can then go back to plain `ivSafeBgReTry`, and its click listener is updated to match. The field is private in each class, so other files should not depend on it. I still need to check every other read of the old field in these activities, for example in `captchaSecCode`, so that each one points to `ivSafeBg` and never to the retry local. This is a pure rename, so the compiler catches any missed reference outside the builder callbacks, where a local `ivSafeBgReTry` is still in scope. A manual check should confirm that the captcha still loads into the image and that the retry control still refetches.